The main user screen's code is hard to read because several names are leftovers that say nothing about what they hold or do. The launch "Param" extra lives in a field called `param2`, the page-loading routine is `setUIData2`, the push-popup helper is `openPushMsgPopup2`, and local variables holding the current time are named `new_pid` or `lastPID`. I want these renamed to describe their purpose, consistently across the activities that share the page-loading routine, so maintainers can follow the flow. Behaviour must not change: same popup trigger, same payment click throttling, same download file names.

Today `UserMainActivity` reads the "Param" extra from its launch intent into a field named `param2`. Later it checks whether that value equals "openpopup" and, if so, posts a delayed call that opens the push message popup through `openPushMsgPopup2`, which runs `javascript:openPushMsgPopup()` in the web view. The routine that builds the UI if needed and loads the page is called `setUIData2` and runs from `onResume`. None of these names tells a reader what the thing is, and the "2" suffixes suggest a first version that does not exist here, which is confusing.

The same problem shows up in local variables. In the URL-override branch that hands off to a payment app, the current timestamp is stored in `new_pid` and compared with `lastClickTime` so a second tap within 3000 ms is ignored. That value is a time, not a process id. In the PDF download path, `lastPID` holds the current date and `downloadFileName` is really a date format that produces a "_yyyyMMdd" suffix. The response logger in `onConfirm` uses `gson2` although there is only one builder. I plan to rename these to `now`, `dateSuffixFormat`, `dateSuffix`, `gson` and `launchParam`, and to rename the methods to `loadPage` and `openPushMsgPopup`.

I am renaming rather than restructuring on purpose. The payment branch repeats the same throttle block in its try and catch paths, and pulling that into a helper is tempting. But the goal is readability with no behaviour risk, so I leave the structure alone and change only identifiers. The download suffix stays `_yyyyMMdd` in the default locale, and the Korean password-hint text appended to the file name stays exactly as it is.

`setUIData2` is not only in this file. `WebAUTHActivity` and `WebActivity` each have their own `setUIData2`, called from their `onResume`, and I want all three to share the name `loadPage`. Those two copies are public and marked `@JavascriptInterface`. That means a page script might call them by name if the activity's bridge object is registered with the web view. Before renaming there I need to check whether those activities register themselves, or something forwarding to these methods, through `addJavascriptInterface`, and whether any web content calls `setUIData2` from JavaScript. If it does, that content has to change at the same time. I also need to check whether `BaseActivity` declares `setUIData2`. In `UserMainActivity` the method is protected, so it may be overriding a base method, and a rename in one place only would quietly break that override.

`openPushMsgPopup2` is a private method in the inner bridge class, and it is called only from `openPushPopupOnUi`. Renaming it to `openPushMsgPopup` does not clash with the JavaScript function it invokes, because that one is a string inside the URL. The field `launchParam` is still assigned in `onCreate` from the same extra key, and it keeps its null check before `equals("openpopup")`.

Since the behaviour should be unchanged, tests should confirm that it stays the same. Launching with Param set to "openpopup" should still open the push popup after the 300 ms delay, and a null Param must not crash. Two payment-app URL taps within 3000 ms should launch the app only once. The downloaded PDF name should still end with the date suffix followed by the password-hint text. Resuming each of the three activities should still load the page. If the JavaScript side uses the old method name, a check should confirm that the renamed bridge methods are still reachable.